ViewLogger has no way to log a screen's view or its exit in the form LogTracker.logEnter and LogTracker.logExit use. Callers have to build the "view" and "exit" screen events by hand. That invites mismatched keys and makes the screen analytics inconsistent.

ViewLogger already has logEvent-based helpers such as the "expose" one, and a general logScreenEvent that takes a ScreenName, an event key and extra pairs. What it lacks is a named entry point for a screen being viewed or exited. Callers, probably the React screens' logging among them, would have to know that a view is key "view" carrying "screen_component_name", and that an exit is "exit" carrying "elapsed_ms". I'll add two thin wrappers over logScreenEvent rather than a new event path. That way the event shape stays in one place and matches what LogTracker produces.

The component name can be null. I pass it through as a nullable pair and let logScreenEvent handle it, though I should check how it treats null values. Caller-supplied pairs go after the fixed one, so a caller could repeat a key; that ordering needs a look. Tests should pin the exact keys and values: "view" with screen_component_name, and "exit" with elapsed_ms as a Long.